The refund screen's activity still refers to the adapter and framework helpers by short names whose meaning is unclear, such as `c_2`, `f_2.a`, `p0`, `l0`, `C()` and `hideLoading4`. It also overrides `getLayoutId` and `injectDependencies`. The payment, search-send and bill screens are being moved onto the readable, named APIs of the quick-adapter library and the arms framework, and this screen should match them.

The wanted outcome is a refund screen that builds against those named APIs and behaves as before:
- the list loads and refreshes,
- an empty result shows "暂无数据",
- a row click opens the refund popup,
- toasts and navigation still work.

Today `RefundActivity` keeps its rows in a `List<c_2>` and hands that same list to `MultiItemAdapter`. Its lifecycle hooks are `getLayoutId` and `injectDependencies(com.jess.arms.b.a.a_2)`. `showMessage` calls `f_2.a(message)` and then `ToastUtils.show`. `startIntent` calls `f_2.a(intent)` and then `com.jess.arms.e.a_2.f`. The row listener is set through `adapter.p0`, with an anonymous `b_2.f_2` whose callback is `a`. The empty state uses `l0` and `C()`. `finishRefresh` calls `hideLoading4`. None of these names says what it does, and they do not match the named APIs the sibling activities now use.

I plan to map each call to the readable API that the other screens already use.
- The list element type becomes `MultiItemEntity`.
- The hooks become `initView` and `setupActivityComponent(AppComponent)`, the same signatures used in `PaymentActivity` and `SearchSendActivity`.
- `f_2.a` is applied to an argument just before it is used, so I read it as a null check and use `Preconditions.checkNotNull`, as the siblings do.
- `p0` becomes `setOnItemChildClickListener`, with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`.
- `l0` and `C()` become `setEmptyView(layout, recyclerView)` and `getEmptyView()`.
- `hideLoading4` becomes `hideLoadingDialog`, matching `SearchSendActivity`.
- Navigation goes through `ArmsUtils.startActivity`.
- The toast becomes `ToastUtils.showShortToast`. `SearchSendActivity` uses the long variant, but I see no reason to change how long this screen's message stays up.

I could keep the unclear names behind local aliases or wrapper methods. That would leave this screen as the only one speaking a different dialect, so I would rather rename in place and keep the code consistent with its neighbours.

Behaviour around the data has to stay intact. The `items` list is still cleared and refilled in place, never replaced, because the adapter holds the same reference. When the result is empty, the empty layout is set again on each load and its `tv_empty` text is filled with "暂无数据". I still want to check that the adapter hides the empty view once data comes back, which it probably does. The comment says any row click opens the popup. With a child-click listener, that is only true if `MultiItemAdapter` registers the clickable child ids, so that needs a look. `buildParams` still depends on `initViews` having run first.

The change also depends on things outside this class. `BaseActivity` must declare `initView` and `setupActivityComponent` with these exact signatures, or the `@Override` annotations fail. `RefundComponent` has to accept an `AppComponent`. `hideLoadingDialog` and `ToastUtils.showShortToast` must exist under those names. The further files changing alongside this one probably cover some of that, but I will confirm each.

A test should pin down the following:
- The activity compiles and inflates `act_refund`.
- A null message or intent is rejected before use.
- An empty bean list shows the empty view with "暂无数据", and a non-empty list shows the rows.
- Tapping a row opens the refund popup.
- `finishRefresh` dismisses the loading dialog and stops the swipe spinner together.